The single-argument callback interface is defined in many places under different package names (callback, app.callback, app.rx, functions, and others), so identical handlers cannot be used interchangeably with Rx subscriptions. All of these handlers should rely on one shared Rx action type instead.

Today SetUserTimeOffsetSuccessCallback implements callback.ResultCallback. It is a success handler for setUserTimeOffset. It logs the call and forwards the response packet to a MutableLiveData inside ApiSuccess. The same one-method "call(Object)" contract exists under several other package names across the codebase. Because of that, handlers written against one copy can't be passed where another copy is expected, and they don't line up with rx.functions.Action1, which Rx subscribe calls probably want. The fix is to switch everything to Action1 directly. I'm not adding adapters or keeping the duplicates alive.

For this class, that means changing the import and the implements clause. The raw Action1 type matches the existing call(Object) signature, so the body stays as it is. Kotlin callers can keep the local name ResultCallback through an import alias. Where Kotlin implements the interface, it has to give a type argument (Any?). The remaining ResultCallback definitions still need a look to see whether anything else depends on them before they are deleted. A test should subscribe this handler and check that liveData receives ApiSuccess wrapping the response.